The salary calculation has two cases with no test behind them. The first is the free-weekend count. When the first Monday of a month is free and the Sunday after it is also free, but the Saturday in between is worked, the calculation must not count a free weekend. The second is a monthly percentage rule whose value is typed with a decimal comma, such as "2,5" %. It has to be read correctly and paid on the net. Both cases are easy to break without anyone noticing. Add regression tests that fix the expected results.

The test class already uses helpers such as AppHost.calendar(), plan(...), threeEarlyShifts(...), openCalculation(...) and result(), and reads fields like Kirchensteuer from the result. It has no test for the free-weekend count in FreieWochenenden or for percentage month rules in clsregeln. I want two new regression tests written against the existing calculation. I am not planning to change any production code here.

For the weekend case I use java.time to find the first Monday of the current global._date month. I plan shift 0 on every day except that Monday and monday + 6, the Sunday after it. That leaves a free Monday and a free Sunday with a worked Saturday between them, so the expected FreieWochenenden is 0. A naive count that treats a free Sunday, or a free Sunday plus an adjacent free day, as a weekend would fail this. monday + 6 is at most 13, so it always falls inside the month. plan(0, …) probably means the normal shift, but that still needs a look.

For the rule case I build a _strumonatsregelitem with IsMonat and IsMonatActivated set, Prozent "1", Value "2,5" and ValUnit "%", and register it with _addsetshiftrule. Parsing "2,5" with a dot-only parser would fail or give 25, so the test checks the locale-style comma. The expected net is 1702.96, which assumes 2.5 % of the 2250 gross, 56.25, is added to the net of the three early shifts. I still need to confirm the baseline net of those shifts in an existing test. I should also check whether rules added this way persist into other tests and need cleanup.